Several test classes each keep their own private copies of the same small view helpers: typing into a field, reading a field's text, and starting the home screen. The copies have already drifted; one casts to EditText, the others to TextView. Tests should share one version of these helpers.

AccountRulesTest has a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. AccountTest, SignShareTest, PrintTest and ToPrintTest each declare their own type or text helpers. SignShareTest's type casts to EditText instead of TextView. AccountTest also has a private main() that builds MainActivity with Robolectric. All of these classes extend AppTest, which already holds shared helpers such as waitForToast and click. So I am moving type, text (one overload for an Activity and one for a View) and main into AppTest as protected static methods. I am not making a separate utility class.

In this file I only delete the private type method. I also drop the Activity and TextView imports, because nothing here uses them anymore. The inherited type should behave the same, since it also casts to TextView. For the Activity overload of text, I will have it go through getWindow().getDecorView(), which should find the same views as before. AppTest needs new imports for TextView and Robolectric. Any helpers left in other classes that would now hide the inherited ones also need a look. The existing tests, for example the expired-account toast check, should still pass unchanged.